Several names in the "mine" area of the app are misspelled or misleading, which makes the code harder to read and search. "LaveInfo" means level info. "bindWechar" and "untieWechar" should say WeChat. "etUserInfoDisturb" is missing letters. "purseListLiveData" holds a single wallet, not a list. "editUserInfos" only toggles do-not-disturb. Other modules have similar issues, such as vague parameter and variable names. The names should say what they mean, and every caller should be updated with them. Behaviour, endpoints and request fields must not change.

MineViewModel exposes several names that don't describe what they hold. levelLiveData is typed as MutableLiveData<LaveInfo>, and LaveInfo is really the level entity: its user field is a UserLave, and MineApi.levelInfo returns BaseResult<LaveInfo>. bindWecharLiveData and untieWecharLiveData are misspellings. purseListLiveData carries one MyWallet from myWallet(), not a list. editUserInfos(is_disturb) calls api.etUserInfoDisturb and does nothing except set the do-not-disturb flag. Nothing here is a functional bug. The cost is readability: someone searching for "level" or "wechat" misses these names, and "list" suggests the wrong type.

My plan is a pure rename with no change in behaviour. LaveInfo becomes LevelInfo, and its user field type becomes UserLevel. The two WeChat LiveData fields become bindWechatLiveData and untieWechatLiveData. purseListLiveData becomes purseLiveData. editUserInfos becomes editDisturb, so its name describes the one thing it does. The API method becomes editUserInfoDisturb.

I considered adding typealiases or deprecated forwarding members to keep the old names alive, but that is overkill. These are app-internal symbols with a handful of callers, so renaming outright and fixing every caller in the same pass is cleaner than leaving two names behind.

Several places outside this file have to change too:
- MineApi: the import, the levelInfo return type and its doc comment, and the etUserInfoDisturb declaration. The @POST path "user/editUserInfo" and the @Field("is_disturb") key stay exactly as they are.
- The LevelInfo data class file and the UserLave type it references.
- AccountSecurityActivity, which observes the two WeChat LiveData fields.
- PurseActivity, which observes purseLiveData and has a comment that names it.
- MineFragment, which calls the disturb method with "1" and "0".
- Anywhere else that reads levelLiveData's value or references the user field's type, which I still need to find by search.

While I'm at it, I'll fix the same kind of naming in nearby modules:
- LoginApi.doLoginTwo becomes doLoginByToken. Its form fields are unchanged, and its callers still need a look.
- RechargeViewModel.orderCreate currently takes parameters named id and to_uid, though its doc says they are vip_id and recharge_id. Renaming them vipId and rechargeId fixes that mismatch. Any caller using named arguments has to follow.
- FriendViewModel uses a local variable called mapOf, which shadows the stdlib function name. It becomes map.

The main edge case is serialization. Renaming a Kotlin class or type doesn't affect JSON parsing, because the JSON keys come from property names such as user and privilege, and those stay the same. For the same reason, the is_disturb parameter name in editDisturb stays snake_case to mirror the field key.

Testing is mostly a compile check: any missed reference fails the build. Beyond that, a test should confirm two things:
- editDisturb("1") still sends is_disturb=1 to user/editUserInfo.
- A levelInfo JSON payload still deserializes into LevelInfo with user populated and privilege defaulting to an empty list.